The storage-permission tip popup is shown through a method called showPopQuanXian3 in the avatar-change and complaint/suggestion screens. The trailing "3" means nothing to a reader and does not match the method's single purpose. It should get a plain, consistent name across these activities so the permission flow is easier to follow and maintain.

Right now, when storage permission is missing before the album opens, XiuGaiTouXiangActivity calls showPopQuanXian3. That method inflates pop_quanxian_tips3 into a full-screen PopupWindow stored in popupWindow1, with outside touches off, and a tap on ll_bg dismisses it. The XXPermissions callback then dismisses popupWindow1. TouSuJianYiActivity has its own public showPopQuanXian3 that does the same. The "3" suffix probably just echoes the layout name and adds no meaning. I'm renaming the method to showPopQuanXian in both activities. I'm keeping it a pure rename rather than pulling it into BaseActivity, so behaviour stays exactly as it is.

The comment in hasPermission names the method where popupWindow1 is created, so it needs the new name too, or it would point at something that no longer exists. The layout stays pop_quanxian_tips3. Because the method is public, I still need to search the project for other callers or same-named methods, since other files are changing as well. A compile check should confirm no caller is left behind. A quick manual pass should show the popup appears and then dismisses when permission is granted.